In handleTreeUriResult, the local variable holding the preference key resource is called titleId, and the matching parameter of PhotoVaultPref.saveUri is called type. Neither name says that the value is a string resource whose text becomes the stored key. Rename both so readers are not misled about what the value means.

Today handleTreeUriResult maps request code 2 to R.string.key_internal_uri_extsdcard_photos and request code 20 to R.string.key_internal_uri_extsdcard_input, and returns for any other code. It stores the chosen id in a local called titleId. On RESULT_OK it passes that id together with the returned tree URI to PhotoVaultPref.saveUri. There the parameter is named type, and the method resolves it with context.getString to use as the SharedPreferences key. So the value is neither a title nor a type. It is the resource id of a key. I'll call it keyResId in both places, and update the saveUri doc comment to match, so a reader can follow the value from caller to storage under one name.

This is only a rename. The request code branches, the early return, the RESULT_OK check and the null-removes-key behavior all stay as they are. Other callers of saveUri pass arguments by position, so they need no edits. A test only needs to confirm that after RESULT_OK with request code 2 or 20 the URI is still saved under the same key text as before.